The chat user search box (the row of removable user chips with a text field after them) still depends on the older search item model, a separate corner/dp helper, and a max-height recycler view from the chat package. Its group adapter is being moved onto the typed base adapter, so the view must follow it or it stops building. Behaviour must stay the same: chips appear in the order added, just before the input; the box keeps its 10dp rounded background; and backspace on an empty field first highlights the last chip, then removes it.

Today the view inflates its layout, sets a background colour, and rounds its corners with `ViewUtils.setCornerRadius(this, ViewUtils.dp(10))` from a helper whose package name is unclear. It fills its `SearchChatUserAdapter` with `SearchChatItem.InputItem` and `SearchChatItem.SearchItem`. It finds the text field by calling `adapter.inputPosition()` and looking up `R.id.editSearch` in the view at that position. `addUser` calls `addItemAt` at that same position, so each new chip lands just before the input. Backspace handling goes through `lastUserItem` and `deleteItem`: the first press sets `isHighlighted` and refreshes that row, and the second press reports the user through `onUserUnSelect`.

The need comes from the adapter side. `SearchChatUserAdapter` now extends the generic `BaseAdapter<SearchChatUserItem>`. Its rows are a leading `TopItem`, any number of `UserItem` chips, and a `BottomItem` that holds the search input as the last row. It offers `lastIndex` and `insertItemAt` instead of the old methods, keeps `removeItem` and `lastUserIndex()`, and the chip's flag is now `selected`. `GroupSelectAdapter` is being moved to the same typed base in the same way, so this is one step of a broader cleanup.

The view has to speak the new vocabulary:
- Seed the list with `TopItem` and `BottomItem`.
- Find the input at `adapter.lastIndex`.
- Insert chips with `insertItemAt(adapter.lastIndex, …)`, which puts each new chip directly in front of the input and keeps them in the order added.
- Read and set `selected` instead of `isHighlighted`.

I also take `MaxHeightRecyclerView` from the common group widget package, so this feature stops reaching into the chat module. The corner rounding moves to the `dp` and `setRadius` Kotlin extensions in base, which drops the old helper.

I could keep the view looking up the input by an explicit method on the adapter, as before. But with the input always last, `lastIndex` (defined as `items.lastIndex`) says it directly and cannot drift from the real layout. The seeded rows guarantee the list is never empty while the view is alive, so `lastIndex` never goes negative. `removeAllUsers` still filters by type and calls `notifyDataSetChanged()`, which leaves the two fixed rows in place.

Some points need checking:
- `removeUser` builds a fresh `UserItem(user)` and relies on `removeItem` matching by equality. `UserItem` probably has to stay a data class keyed on the user, and it needs a look to confirm that `selected` does not take part in equality.
- `lastUserItem` still guards for a negative `lastUserIndex()`, so backspace with no chips does nothing.
- `editSearch` returns null when the input row is not laid out, so callers must keep tolerating that.

A test should pin down:
- Adding users A then B gives the order top, A, B, input.
- `editSearch` resolves to the field in the last row.
- One backspace on an empty field marks B selected without removing it, and a second reports B for removal.
- `removeAllUsers` leaves exactly the top and input rows.